In GraphicContentViewActivity, a couple of spots hold values in single-use local variables for no reason: the background task's result and each related-item JSON object. This adds noise to already long methods. The code should read more directly, with behaviour left exactly as it is.

In the AsyncTask's doInBackground, I assign connectToNets[0].getResult() to a local named result and then return it on the next line. In the loop that builds the related list, I pull jsrelated.getJSONObject(i) into jsonObject1 only to pass it straight to the Content constructor. Neither local is used again, so each can be folded inline. This is purely a readability cleanup; nothing about threading, parsing or ordering changes.

The order of operations has to stay the same. getResult() is still called once on the first argument. getJSONObject(i) still runs before the Content is built and can still throw JSONException into the existing handling. notifyDataSetChanged is still called inside the loop after each add. I'll leave that as it is, since moving it out of the loop would change behaviour. No other code needs touching.